The flight list shows each flight's lowest fare taken from all of its cabin classes, including sold-out ones. A flight can then advertise a price nobody can book. The lowest price should come only from classes that still have seats, both on the list and in the policy-time price range.

Today getLowestPrice in the view model loops over model.subClasses and keeps the smallest adultPrice, with 0 meaning nothing has been picked yet. It never checks classModel.quantity, so a sold-out cheap class still sets the price. findLowestPriceInPolicyTime describes its result as the range of per-flight lowest prices for flights within two hours of takeoff, so that range inherits the same mistake. The fragment's lowestPrice helper repeats the loop and has the same flaw. I'll add a quantity > 0 guard to both copies and reword the doc comment to say it uses the lowest price among classes with seats. Merging the two helpers would be cleaner, but that is a larger refactor than this fix needs.

There is one edge case. If every class has quantity 0, lowest stays 0, which the callers already read as "none". Whether every display path handles a 0 price sensibly still needs a look. A test should cover three cases. In the first, the cheapest class is sold out, and the next-cheapest available price should win. In the second, every class is sold out, and the result should be 0. The third should be a case for findLowestPriceInPolicyTime itself, checking that it leaves out the sold-out fare.